In the menu screen, an item whose label is too long is drawn shortened, and nothing on screen shows the full label. Long entries, such as the auto-play menu's setting entries with their on/off state, become hard to read. When such an item is selected, its full label should be readable.

Right now render always draws titleItem.text centred in the title panel above the row of items. Each Tracker in items appears to carry a displayLabel when its label is shown cut inside its box. I take that to mean displayLabel is null when the label fits, but I still need to check where it gets set. The title strip already has the full screen width, so when the selected item has a displayLabel I will draw that item's full text there in place of the title. This avoids widening the items or scrolling their text.

The selected index here is flagCount, so I bound-check it (at least 0 and below items.size()) before calling elementAt. With no selection or an out-of-range index, the normal title stays, and it also stays for items with no displayLabel. A test should render the menu with a cut item selected and confirm the title area shows its full text. It should then select an uncut item, and also clear the selection, and confirm the title returns.